The audio samples provider is out of step with the media utilities, which now expose their streams and dimensions as properties instead of getter functions. Samples should be read as a property, the provider interface should be usable outside the module, and the file's callbackFlow import should resolve correctly.

Right now AndroidAudioSamplesProvider overrides getSamples(), which returns a callbackFlow that registers an AudioTrackSink and ignores null audio data. AudioActivityReporter calls getSamples() and pipes the result through onEach(::processAudioSamples). The file imports callbackFlow from kotlinx.coroutines.channels. The builder belongs to kotlinx.coroutines.flow, so I am pointing the import there, next to the Flow import.

I am turning the getter into a samples property with a get() body rather than a backing field. That keeps today's behaviour: each read builds a new cold flow, and each collection registers its own sink and tears it down in awaitClose. A stored value would change that. The interface becomes public and its member becomes samples, and the reporter reads samplesProvider.samples. Any other implementers or fakes probably need the same rename. A test should check that collecting samples emits the float arrays the sink delivers, and that cancelling collection runs the cleanup in awaitClose.